The list activities carry small readability problems. Each one numbers its log tag (TAG6, TAG7, TAG10 and so on), as if the tags had to stay unique across classes, when each is a private constant that only its own class uses. In this activity the tapped-row field is called gradeIndex even though it holds the position in the list, and the divider is built with a bare 1 for its orientation. The code should say what it means, so the next reader does not misread the row index as a grade or puzzle over magic numbers. Behaviour must stay as it is.

In this activity the log tag constant is named TAG10 and is used only in onCreate, where it goes to MainUtil.logMessage. Because it is private static, a plain TAG cannot clash with the tags of the sibling activities, which are getting the same rename. The string value "ZSDDetailListActivity" stays as it is, so whatever MainUtil.logMessage logs is unchanged. I only rename the constant.

The field gradeIndex starts at -1 and is set to the tapped position in onItemClick just before openDoc() runs. openDoc() uses it to index titles and to decide needCover, which is true when the index is at least 3. That makes it a row selection, not a grade, so I rename it to selectedIndex everywhere: the declaration, the click handler and both reads in openDoc(). The Javadoc and the comment in the click handler already talk about the tapped row and need no rewording. The ordering still holds, since the field is assigned before openDoc() reads it, and -1 stays the sentinel for "nothing tapped yet". Leaving the type and the comparison alone keeps the cover rule exactly as it is.

For the divider I fold the temporary variable into one call and pass DividerItemDecoration.VERTICAL instead of 1. Those should be the same value, but it is worth a quick check that the DividerItemDecoration imported here is the one that defines VERTICAL. The sibling activities get the same edits, and one of them also switches to MainUtil.getSubjectTableName, which I need to confirm exists in MainUtil. A test should pin down that tapping row 0 sends needCover false and row 3 sends true, and that the fileName extra equals the tapped row's title.